In the chat screen and the chat list, placeholder ("fake") rows use gray backgrounds. Today each real row has to clear those backgrounds by hand, so a recycled view cannot carry the gray onto real content. I want fake and real rows kept apart cleanly, so that leftover gray can never show up on a real message or conversation.

Right now onBindViewHolder in ChatRecycler colors lv_chat_TvText and lv_chat_TvTime with Gray_VeryVeryLight for fake rows. In the else branch it resets both to 0, because any holder can be recycled between fake and real rows. This works, but it is fragile. Every view that the fake branch tints needs a matching reset, and ChatListRecycler repeats the same pattern for username, last message and date. If someone adds another gray view and forgets the reset, the old bug comes back.

I'd rather give the adapter two view types by overriding getItemViewType to return 1 when IsFake is set and 0 otherwise. Then RecyclerView never hands a fake holder to a real row, and the manual resets in the else branch can go. I'll make the same change in ChatListRecycler. Both types still inflate the same layout, so onCreateViewHolder probably needs no change, but I'll check it.

The type is read from mDataSet at bind time. A row whose IsFake flips in place still needs a notify call so it is rebound with the new type.

A test should scroll or update a list that mixes fake and real items and check that real rows never show the gray background.